SplashScreen talks to EventBus through single-letter methods (a, c, g, f) that do not match the greenrobot EventBus API the project uses. The splash should register and unregister with the bus, clear the sticky overlay event, and announce when it has finished, all through the library's real method names.

Right now SplashScreen calls EventBus.getDefault().a(this) in onAttachedToWindow and .c(this) in onDetachedFromWindow. In overlayAd it calls .g(event), and when it is not hosted by MainActivity it calls .f(new SplashFinishEvent()). These names say nothing about what they do, and they don't line up with org.greenrobot.eventbus.EventBus. Other code, such as EcpmReporter, now imports that class and calls post on it. From what each call site does, I map a to register and c to unregister. I map g to removeStickyEvent, because overlayAd is a sticky subscriber that consumes its event once, and f to post. I'm keeping the handler logic exactly as it is.

The sticky removal matters. If it failed, the overlay event would be delivered again on every attach. The path outside MainActivity depends on SplashFinishEvent, which now exists as its own class. A test should check that the view registers on attach and unregisters on detach. It should also check that a sticky OverlayEvent is delivered once and then removed, and that SplashFinishEvent is posted after hideSplash(true).